The observer that handles the send-SMS result in the forget-password flow is written against base types and method names that are unclear (`a_2`, `b_2`, `c`). These do not match the RxJava 2 API the project works with. It should build against the standard RxJava observer types, so it can be passed to the SMS request and still start the countdown on completion.

Right now `SendSmsObserver` extends `a_2<String>`, overrides `c(f.a.n<? super String>)` and takes a `b_2` in `onSubscribe`. It is hard to tell what those types are, and probably nothing in the request code expects them. I'll keep the class a subclass of `io.reactivex.subjects.Subject<String>`. The hook becomes `subscribeActual(io.reactivex.Observer)` and `onSubscribe` takes a `Disposable`. I'm choosing this over implementing `Observer` directly, the way the new popup callbacks do, because it is the smallest move. It keeps the class's type relationships as they are for whatever code hands it to the request.

Because `Subject` is abstract, I also have to supply `hasObservers`, `hasThrowable`, `hasComplete` and `getThrowable`. They return false, false, false and null, since this object only consumes results and is never subscribed to. `subscribeActual` stays empty, so subscribing to it would hang silently; it must not be used as a source. `ChangeMobilePresenter`'s `SendSmsSubscriber` and `LoginSubscriber`, plus `CheckSmsObserver` and `PayPasswordSubscriber`, need the same conversion. A test should pin down that completion, not `onNext`, starts the countdown, and that the existing paths still reach `presenter.view.hideLoading()`.